The invitation share screen's banner is typed as a custom RollingBanner widget from an internal library. We want it to use the youth banner library's own Banner type instead, matching the CircleIndicator that already comes from that library. The screen's binding should then expose a Banner, so callers can use the standard banner API without the custom wrapper.

Today the binding implementation casts bindings[2] to RollingBanner from com.welvedor.library.widget.banner and passes it to the base ActivityInvitationShareBinding constructor. The indicator already comes from com.youth.banner.indicator, so the screen mixes a custom wrapper with the youth library. The wanted state is for the banner field, the constructor parameter and this cast all to use com.youth.banner.Banner. The cast has to be assignable to the base constructor's parameter type, or the class will not compile. The other arguments, such as CircleIndicator at bindings[3] and the LinearLayouts, keep their types and indexes.

This binding code follows the layout, so the real source of truth is the layout XML. Its banner element probably also has to switch to com.youth.banner.Banner. If it does not, the inflated view is still a RollingBanner and the cast fails at runtime unless RollingBanner extends Banner, which I still need to check. The activity that sets up adapters or listeners on binding.banner needs a look too, in case it relies on RollingBanner-only methods. A test should inflate the screen and confirm binding.banner is a Banner and the indicator still attaches.